The backend server address is hard-coded as a full literal in every request across the app, including the swipe adapter's delete-letter and add-reminder calls. Moving to another server means editing dozens of strings and risks missing one. The base address should be defined once and shared everywhere.

Today WorkGridViewAdapter builds its deleteLetter and addLetterReminder requests from a full literal URL. That literal carries the scheme, host, port and application path. The same prefix is repeated in the activities too: WorkDetailActivity, WorkListActivity, WorkRecycleActivity, ViewPagerActivity, EvaluateListActivity, NewWorkActivity and others. Any change of environment means editing each copy by hand. I'll define a single base-URL constant in com.mc.util.AppDef, import it here, and append only the endpoint path, such as "/BX/deleteLetter". A config file or build flavour would also work, but one shared constant is the smallest step and matches how the other classes are being changed.

The constant must hold no trailing slash, because every caller adds its own leading "/". ViewPagerActivity's image path depends on that as well. The query strings and the "true" show-dialog argument stay exactly as they are. A quick check should confirm that the composed URLs match the old literals character for character, including the "/HJ_Nutz_Cloud_Mobile" context path.